The factory that builds the app-state feature is still wired for an older setup. It passes completed and pending captures taken from the state holder, a EULA-accepted flow from the EULA status source, and the auth object under its old name. The feature should instead receive the age-verification and web-portal requests, learn whether the EULA is required from client configuration, and be reachable from elsewhere in the package.

Today ScopeStateFactory is private. Each call to invoke builds a fresh AppStateFeatureImpl, and the constructor parameters follow an older shape. completedCaptures and pendingCaptures come from stateHolder.inactiveEvents and activeEvents. eulaAcceptedFlow comes from eulaStatusSource.eulaStatusFlow(). The user component goes in as auth. That no longer matches the rewritten FenrotixFeatureProviderImpl, which now holds event buses, a clientConfigurationProvider and syncComponents. The sibling StateSnapshotFactory is already being moved to EpicGamesLoginFeature, reading owner.ageVerificationEventBus and owner.showWebPortalEventBus. Both factories should read those same buses from the provider rather than each making its own, so the login feature and the app-state feature talk through shared instances.

I'll make the class internal so the provider can construct it. That matches StateSnapshotFactory. I'll pass the user component as appStateDataSource and switch the age-gating source to syncComponents.ageGatingUpdater. The EULA input becomes clientConfigurationProvider.eulaRequired, and cabinedModeStateFlow is passed under that name. The constructor of AppStateFeatureImpl has to accept these names, so I still need to check its signature. The flag also flips meaning from "accepted" to "required", so the code that reads it probably needs a look too. The KDoc should stop mentioning captures. A test should check that two invocations return distinct instances that share the provider's bus objects.